ElementPropertyDispatcher currently requires a full ActionHandler as its owner, even though it only needs the owner to receive the show, first-show and hide actions it dispatches on visibility changes. Other components that track interaction state, but are not action handlers, cannot reuse this visibility-to-action dispatch, so the logic ends up copied or awkwardly adapted. The dispatcher should accept the more general interaction-state owner instead. Its behaviour should stay the same, including the one-time first-show guard and the fallback to default actions.

Today the dispatcher keeps its owner as an ActionHandler. That covers the field, the constructor parameter, and the local copies (owner, owner2, owner3) in each visibility branch. When the visibility value is 0 it does two things. With flag 8 it lazily wraps showAction. With flag 0x40 it wraps firstShowAction once, guarded by propertyApplied. For hidden values with flag 0x10 it wraps the hide action, or falls back to the default action. The presence-bit checks and the subMessagePointer offsets do not depend on the owner type at all. The owner is only the target these actions are handed to.

So the coupling to ActionHandler is stronger than the dispatcher needs. I plan to retype the field, the constructor and the locals to InteractionState, and leave the flag tests, the propertyApplied guard and the ElementAction construction exactly as they are. I prefer this to adding an adapter or a second constructor. Keeping two owner types would split the branches, or need casts inside each one. One general owner type keeps the dispatch path single. I still need to confirm that InteractionState exposes every method the branches call on the owner. Either ActionHandler implements or extends it, or those methods move up. Every call site that builds an ElementPropertyDispatcher has to pass an InteractionState, and those are in files I still need to review.

A test should cover each path. Flag 8 dispatches the show action on every visible change. Flag 0x40 dispatches the first-show action only once, even if dispatch re-enters. Flag 0x10 dispatches the hide action for both hidden values, and the default action when the presence bit is missing. Other visibility values dispatch nothing. The test should use an InteractionState that is not an ActionHandler.